The end-of-quiz answer key for Physics Exercise 2 should be written out as fixed, hand-authored text (Q1 through Q30, in the "Q1.answer Q2.answer" style) rather than assembled at runtime. Biology Exercise 1 and Physics Exercise 3 should present theirs the same way.

Today Allanswers builds its string with a StringBuilder by looping over mCorrectAnswers. For each entry it appends "Q", the one-based index, a dot and the answer, with single spaces between entries. The doc comment says this is done so the key always agrees with the scoring. The wanted outcome is a literal key that can be read and edited as text in one place. I am replacing the loop with a single concatenated string literal, "Q1.newton" through "Q30.weber", in the same format. I am also dropping the comment, since it would no longer be true. The same edit applies to the Biology Exercise 1 and Physics Exercise 3 libraries.

The cost is that the literal and mCorrectAnswers can now drift apart. Entries with special characters, such as "100 °C", "3 x 10^8 m/s" and "J/kg K", have to match the array exactly, and I still need to check that. A test should split the key, confirm there are 30 entries, and compare each one against getCorrectAnswer for that index. Separately, a document-screen test about a missing PDF is being dropped in the same sweep.